Disconnecting the MQTT handler does not behave properly. The app never reliably learns whether the disconnect succeeded or failed, because the status listener's result does not come through. Reconnecting afterwards can also fail, because the handler still holds on to the old client. Publishing has a similar gap: a message is handed off with no per-publish callback, so the publish status listener never hears about the outcome. The disconnect result should always reach the listener, a later connect should start cleanly, and publish outcomes should be reported like the other actions.

Right now `disconnect()` calls `client.unregisterResources()` first, then `client.disconnect(context, disconnectListener)`, then `client.close()`, one after another. Disconnect is asynchronous on `MqttAndroidClient`. Unregistering the service resources before the call finishes probably cuts off the channel that carries the completion back, so the `ActionListener` in the DISCONNECTING state likely never fires. Closing right away does not wait for the disconnect either. The field `client` also keeps pointing at the dead instance, so the next connect probably finds a client that looks already created and tries to reuse it.

My fix is to pass an anonymous `IMqttActionListener` to `disconnect`. Its `onSuccess` and `onFailure` first forward to the existing `disconnectListener`, and only then call `unregisterResources()`. Both paths clean up, so a failed disconnect does not leak the receiver. I hold the instance in a final local, `closingClient`, because I set `client = null` right after starting the disconnect; the callbacks must not read the field. I drop the `close()` call. The service already drops its connection for this client on disconnect, and the next connect builds a fresh client, so nulling the field is enough. I still need to check that `isClientCreated()` tests for null and that the connect path creates a client when the field is null. If so, a second `disconnect()` becomes a quiet no-op. The `MqttException` catch stays as it is.

For publish, I switch to the overload that takes `context` and `mPublishListener`. The return value still only means the message was handed off. Broker acknowledgement still arrives through `deliveryComplete`, and exceptions are still logged and rethrown. Tests should check three things: the disconnect listener gets success and failure results, resources are unregistered only after the callback, and a connect right after disconnect works. They should also check that the publish listener is invoked.